A registration inquiry question can hold more than one selected answer, for example a multi-choice question. Today each question keeps only a single option id, so extra choices are lost or cannot be parsed from the response. The bean needs to carry every selected option id.

RegisterQuestionInfoBean describes one question of the registration inquiry form and the answer chosen for it. Right now option_id is a plain String, with a String getter and setter to match. A question that allows several answers needs a way to represent all of them. A single string forces a comma-joined convention or keeps only one id. If the payload sends an array, the JSON mapping probably fails outright, though whether it does depends on the parser and still needs a look. I will make option_id a List<String> and change the getter and setter to use the same type.

I am initialising the list to an empty ArrayList. That way a question with no selection, or a freshly built bean, never returns null to callers that iterate it. A setter call with null can still put null back, so readers should stay defensive. option_name stays a single String for now. Whether it should become a list too needs checking against the response shape.

Every caller of getOption_id or setOption_id that expects a String has to be updated. That includes any code comparing ids or building request bodies from them, and those places still need a look. A test should parse both a single-option and a multi-option answer. It should also confirm that a missing option_id yields an empty list and not null.